The bank-details step of account verification has leftover naming noise. The IFSC editor-action listener names parameters it never uses, and the factory's local is called "fragmentFirst", which suggests a pager slot it has nothing to do with. The code should say what it means, with no change in behaviour.

The IFSC field's editor-action listener declares a view parameter, textviewp, and an event parameter, event. It only reads actionId, and on IME_ACTION_SEARCH it calls getBankDetailsByIfscCode. Kotlin flags unused lambda parameters, so I replace the two with underscores, which also shows they are ignored on purpose. In the companion newInstance, the local "fragmentFirst" is probably a copy-paste from a pager setup. I rename it to "fragment". The assignments stay exactly as they are: jsonObject takes the "bank" object, and userVerificationId takes "user_verification_id" from "pan", defaulting to 0 when either is absent.

This is one part of a wider naming tidy across the verification and contest fragments, so I keep it to renames and touch no logic. Nothing outside the file depends on these local names, because lambda parameters and locals are private to their scope. I want no new tests here. The existing behaviour to keep working is that a search action still triggers the IFSC lookup, and that newInstance with a null JSON still yields a verification id of 0.